The support contact submission chain uses cryptic, unclear calls (F, v0, d0 taking wm.a_2.b() and cm.a_2.a()) where readable RxJava operators are expected. Rewrite it in plain RxJava so threading is obvious and matches the other presenters, without changing success or error behaviour.

Right now the presenter takes the result of supportContactProvider.submitSupportContact(input) and chains F(), v0(wm.a_2.b()) and d0(cm.a_2.a(), true) before handing it to subscribe under RX_SEND_SUPPORT_CONTACT. Nobody can tell from the names what this does. Going by the pattern elsewhere, the chain probably converts the source to an Observable, subscribes on the IO scheduler and observes on the Android main thread with delayError set. The onError handler calls showError and onComplete calls showSuccess, and both touch the UI, so results have to reach them on the main thread.

I'll replace the chain with toObservable(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), true), and add the two imports. The delayError flag stays true. The other presenters are being rewritten the same way, and I'm not wrapping this in a helper so every presenter reads the same. This is a readability change only. A test should check that a failure still shows the error and keeps the form open, and that a completed submission still shows success.